The bash power command misbehaves in two ways. When it is run from the console or any sender other than a player, it fails with a ClassCastException instead of answering. When a player uses it successfully, the Strength effect is applied but the server also prints the command's usage text, as if the player had typed it wrong. The command should refuse non-player senders with a short, clear message. After a successful use it should only apply the effect and show the normal messages. The pace, vanish and boost powers need the same fix so all powers behave alike.

Right now `Bash.onCommand` casts `sender` straight to `Player` on its first line. A console or command-block sender throws ClassCastException before the permission check is reached, so the server logs an error and the sender gets nothing useful. After that, the method is a deep nest of `equalsIgnoreCase` branches for levels 1 to 10 and 100. Each branch sends its banner lines and calls `addPotionEffect` with `INCREASE_DAMAGE`, for example 200 ticks at amplifier 0 for level 1, 2000 at 9 for level 10, and 5000 at 99 for level 100. Control then falls out to the single `return false` at the bottom. The comment there says so directly: every path, including a successful apply, ends with false, and in Bukkit false makes the server send the registered usage text. So every successful bash is followed by a usage message.

For the sender problem I want an `instanceof Player` guard placed before the cast. The sender gets the message "Only a player can use this power." and I return true. I return true because the console did call the command correctly and only lacks the ability to receive an effect, so usage text would be misleading. Returning false there would make the console get the usage dump as well as, or instead of, a real explanation.

For the return value, one option is to flip the final `return false` to true. That would also hide the usage text for input that really is wrong. Matching is on exact text, so something like "02" or "2.0" falls through, and for those the usage text is the right response. So I add `return true` right after each `addPotionEffect` call in every level branch. The trailing `return false` then covers only paths where nothing was applied, and I update its comment to say so. The branches clearly follow a rule of 200 × level ticks at amplifier level − 1, apart from level 100. That invites collapsing them into one computed branch, but that would change far more code than this fix needs and could alter how edge inputs are matched. I keep the literals and only add the early returns.

I need to put the return in every branch, including level 100 and each permission-gated inner block. A branch without one would still print usage after working. The guard has to come before the permission check as well as the cast, because `hasPermission` is called on the cast `Player`. Paths where the player lacks `power.bash` or a level permission still end at the bottom with false. I am not changing them here.

The same two problems exist in `Pace`, `Vanish` and `Boost`. Each one casts unchecked and ends with false after applying its effects, whether speed and jump, invisibility, or health boost. I apply the same guard with the same message text and the same per-branch `return true` so all powers act the same way. The remaining power classes probably share this shape and need the same look.

A test should confirm several things. A non-player sender receives the refusal message, no exception is thrown, and the result is true. A player holding `power.bash`, and for level 2 also the level permission, gets `INCREASE_DAMAGE` with the expected duration and amplifier, and the method returns true, so no usage is sent. An argument like "02" still returns false with no effect applied. Checking level 1 and level 100 as well would catch a branch that was missed.